When the home screen is rebuilt from saved state, for example after a rotation, it comes back broken. The tabs are not set up again, so later taps on them fail. A category list that was open over the tabs is lost or shown twice. If the rebuild happens while the first home's loads are still waiting on the network, their answers arrive at a fragment that is gone and crash.

After a rebuild, the home should come back with its tabs and any open list. Back and tab changes should work as before. Late answers should be ignored.

Today Home_Fragment.onActivityCreated wraps all of its setup in a check that savedInstanceState is null. After a restore, initialController, mTracker, mTabHost's setup, the tabs and the quick actions are never built, and later calls on them throw. addTab also looks for earlier tab fragments in the activity's support fragment manager and detaches them. The tab fragments actually live in the child fragment manager, so the ones that were restored are never found and end up shown alongside new ones.

I will run the setup on every start. addTab will look in getChildFragmentManager and hide a restored fragment rather than detach it, so onTabChanged can show it again when its tab is picked. An open list sits under the "null" tag. I will take it up into mLastfragment unless it is detached, so back or a tab change closes it the usual way. Keeping the guard and rebuilding only some fields would be simpler, but it would leave the restored child fragments orphaned.

The first home's loads are a separate problem. Categorys_Fragment calls setViewPager after its load, and Magazines_Fragment posts a runnable that opens ReadOnline_Activity. Both can run after the screen has been rebuilt. Each needs an isAdded (and getActivity) check first.

The test should hold the executor on a latch, recreate the activity, and then release the latch. It should also reopen a magazine list, recreate, and check the title survives. After back, it should check that only two child fragments remain attached and that the first magazine category name is no longer on screen. It should then check that the tab works again.